The banner's tiled-background handler is hard to read. Its reference to the owning banner is called `thisOuter`, which says nothing about what it is. The scaled bitmap is called `tempCanvas`, which suggests a Canvas when it is really a Bitmap. I want names that state what each thing is, in line with the sibling handlers and listeners, so the tiling code is easier to follow and maintain.

In `TiledBitmapHandler`, the banner passed to the constructor is stored in a field named `thisOuter`. The message handler reads `tileImage` from it, takes the bitmap from `msg.obj`, and scales it with `ThumbnailUtils.extractThumbnail` to the image's height. It then tiles the result across a new ARGB_4444 bitmap, drawing it repeatedly through a `Canvas`. The scaled bitmap sits in a local called `tempCanvas`. That name is actively misleading, because the method also has a real `Canvas`, `tiledCanvas`, right next to it. I'm renaming the field to `bannerView`, since it holds a `BannerView`, and the local to `scaledBmp`, since it is the scaled source that gets repeated. This matches how I'm renaming the same generic field in the other handlers and listeners: `ThumbnailHandler` gets `bannerView`, the `RankingView` listeners get `rankingView`, and likewise `coolView` and `chromeClient`.

This is purely a rename. The constructor signature, the height and width checks, the scaling maths and the tiling loop all keep the same logic. The field is package-visible and final, so before finishing I still need to check whether anything else in the package reads `thisOuter` on this class. The compiler will flag any such use. There's no new behaviour to test. Building the project and confirming the banner still tiles its background the same way is the check that matters.